When the app is paused and then resumed (for example after an incoming call), the player loses their place: the splash comes back and a brand-new game stage replaces the current one. Resuming should put the player back on the same stage and screen they left.

Today startApp in TriviaMidlet always shows fSplash and then builds a new GameStage before making it current. Since MIDP calls startApp again on resume, every pause/resume throws away the running stage and its state. The simple fix is to build the splash and the stage only when fStage is still null, and otherwise just set the existing fStage current again. The other option would be to save and restore the stage's state, which is much more work. The stage may also reschedule its Ttask instances on fresh Timers more than once over its life. A TimerTask that has already been scheduled can't be scheduled again, so each new Timer should get a new task. I'd also look at Connect's streams and GameStage's draw/loading/unloading synchronization while I'm in there.

The test goes in MenuTest. It taps into How to play, then calls MIDletBridge.getMIDletAccess().pauseApp() and startApp(). It should assert that current() is the same stage object and that screen() still reads "howtoplay". Then it taps back out so the other tests start from the menu. The mplayer.StartPlay call in startApp still runs on every resume. That is worth a look, though the test doesn't cover it.